Several static fields on GameCanvas have names that don't match what they hold. The one that tracks kill progress toward a quest goal is called attackCount. Misleading names like this make quest logic and tests hard to read and easy to misuse. The fields should be named for what they do.

In Actor's quest update, when eventFlags2[quest] is 1, dropTable[quest][0] is 2 and the killed kind matches dropTable[quest][1], the code increments GameCanvas.attackCount. Once the count reaches dropTable[quest][2], it clamps the count to that goal, sets questFlag, and fires the one-time award guarded by the static scoreAwarded. So the field is a quest-progress counter, not anything to do with attacks. I'm renaming it to questCounter. The logic stays exactly the same: same comparison, same clamp, same scoreAwarded guard.

Every reader of the field has to follow the rename. That includes the clamps for cases 72–74 in GameData and the save-state string and assertions in the tests. I'm doing the other misnamed fields in the same pass, such as mapHeight becoming menuLevel and cursorRow becoming dialogScriptId. Existing tests, like eight kills of kind 22 giving a count of 8, should pin the behaviour down unchanged.